On the search results screen, loading more from the footer replaces the rows already shown with only the newest page, so users lose earlier results as they scroll. When a fetch comes back empty, the "无更多数据" hint should appear and the current rows should stay. Results can also be wrong when fetches overlap, because the handler may show a different page than the one that just arrived. Each result should show the page it belongs to, and pages should add up into one continuous list.

Right now the COON_OK_DZ branch of the handler starts by clearing listData and then reads the shared adPageQueryBean field. So a footer load rebuilds the list from the latest page alone instead of appending to it. The fetch code sets that field to a new QueryPage every time and then only sends an empty message. The handler therefore reads whatever page was assigned last, not the page tied to the message it is handling. If two fetches overlap, one message can show the other's page, or the same page twice.

I want the data to travel with the message. The fetch builds its own local QueryPage and sends it through mhandler.obtainMessage(COON_OK_DZ, ...). The handler casts msg.obj back to a local QueryPage. I could keep the field and synchronize around it instead, but a message already carries one payload, and using it removes the shared state without any locking. For accumulation, I stop clearing listData and clear the adapter once before mAdapter.addAll(listData). That way the adapter always mirrors the full list. An empty page then leaves the rows in place and only shows the hint. The mAdapter.clear() inside the loop still runs, but it is harmless because addAll follows. The field reset before the local declaration also stays.

Since listData now grows, a fresh search or a pull-to-refresh that resets pagenow probably needs its own clear of listData. I need to check where that happens. A test should check that two pages in a row give both pages' rows in order, that an empty page keeps the existing rows, and that each message shows its own page's data.